Dragging the end of the time slider does not track the mouse. The observation time picked from the pointer disagrees with where the slider's end is then drawn, so the thumb drifts from the cursor and lands on the wrong time. Also, the slider feedback sometimes leaves its drawing colour changed for whatever is painted next.

In `computeEndRect` I turn the mouse x into a time with a transformation from `md` to `t1`. `t1` runs from the observation plage to `slider.getTimeEnd()`. `md` is a plain copy of `rectangle`, so the whole rectangle width maps onto that time range. `getEndRect` goes the other way: it places the slider's end from the time, and the docs say it works in a space offset by the thumb's size. The two mappings are not inverses, so the end never sits under the cursor. I start `md` at `rectangle[0] + getSize(target)`. Then mouse-to-time mirrors time-to-end, and the existing check still keeps only results between the plage and the current time. I change the doc comment to say the mapping mirrors `getEndRect`.

In the paint path, `target.setForeground(oldColor)` runs only inside the conditional block. When that block is skipped, the foreground changed earlier is probably never restored. I move the reset outside the block so it always runs.

A test should drag the thumb's end past its width and check that the current time matches the pointer's offset.